The collector that reacts to the prompt list's loading state does not build. It refers to the list adapter and its selection support through names that match no usable API. It sets its field before the superclass constructor runs, and it uses state and item types that no longer match the rest of the app. I want it to compile against the list library's real API and the app's current types, and it should behave exactly as documented: show and preselect on success, hide on error, clear on loading. The main screen's prompt picker depends on it.

PromptStateCollector reads the current ResultState and branches three ways. On a success state it makes predefinedPrompts visible and replaces the items in selectionSource. It then refreshes photosAdapter and detaches the selection listener. It walks the items to find the first whose category name equals the view model's current category value, selects that position, and puts the listener back. On ErrorState it sets the view to 8, which is GONE. On LoadingState it clears the items and refreshes, leaving visibility alone. The behaviour is fine. The code around it is not. The adapter is typed as md.e_2, and refreshing is a bare s() call. The selection extension comes from s5.j_2.j(...), and its listener is poked through a field named e. Clearing reaches through ((sd.c_2) selectionSource.c).b, and selecting goes through the static rd.a_2.c. The constructor also assigns this.fragment before super(2, continuation), which Java rejects.

The cause is that this class is written against unclear internal names, while the project now uses the FastAdapter library's public API directly. The sibling SelectPhotoByNameContinuation, which does the same detach, select and restore dance, now uses SelectExtensionKt.getSelectExtension, getSelectionListener, setSelectionListener, select and deselect. It also reads items through getAdapterItems. I will align this class with that, so both places that touch the selection read the same way. The success state type is now Success, and the list items are CategoryItem, the same cast the sibling uses when reading category.name. categoryFlowHolder exposes getValue() directly rather than through a field.

I considered leaving the helper calls and only fixing the constructor. The helpers don't resolve against the library, though, so the class would still fail to compile. Each named call also says what it does, which the single-letter ones did not. On the adapter side I use setNewList with false as the second argument to replace the list, notifyAdapterDataSetChanged to refresh, and clear() on the loading path. For the failure check at the top of invokeSuspend I switch to vc.w_2.h0, the same helper the sibling PhotoGeneratedEvent now calls. It is probably the project's equivalent of throwOnFailure, which is worth confirming. I also give xe.p_2 explicit type arguments to match PhotoGeneratedEvent.

The ordering has to stay exactly as it is. The items must be replaced before the refresh so the refresh sees the new list. The listener must be read before it is nulled, and it must only be restored after select, or the programmatic preselection would reach PromptSelectionListener as if the user had tapped it. The search yields -1 when nothing matches, for example after a custom prompt set the category to null. I still need to check what SelectExtension.select does with -1. I want it to be a harmless no-op, as the old helper presumably was. The comparison stays yd.e_2.e, so a null category against a non-null name is simply unequal.

Beyond this file, selectionSource must really be an item adapter offering setNewList, clear and getAdapterItems. photosAdapter must be a FastAdapter with a select extension installed. I also need to check the MainFragment fields and the CategoryItem and Success declarations, since other files move with this.

A test should feed a Success carrying several CategoryItems, with the view model's category set to the second one's name. It should assert the list is visible, the items were replaced, position 1 is selected, the listener was not called during that selection, and afterwards the same listener instance is attached again. A second case uses a category matching nothing and expects no selection. Error should set GONE. Loading should leave an empty list without touching visibility.